When an old rotated log such as rde_0.log is deleted while the log reader is paging through it, jumping back to the first page can fail to recover. This happens if the log directory's modification time has not visibly changed. The reader should drop the missing file, rescan, and show the remaining lines from rde.log.

LogReaderControl keeps a mapping of log files and line ranges. When reading hits a FileNotFoundException, the two catch blocks call refreshFileMapping and clamp currentIndex against totalLines and linesPerPage. But refreshFileMapping probably skips the rescan when the directory time it cached in logDirLastModified, and rde.log's time, look unchanged. A deletion that lands within the filesystem's time resolution leaves the directory time identical. The stale mapping survives, and the reader keeps pointing at a file that no longer exists. Before each refresh in both catch paths I reset logDirLastModified to -1L, a value no real directory time takes, so the rescan always runs. I prefer this to changing refreshFileMapping's time check, which still spares the normal case a needless rescan.

The test writes rde_0.log and rde.log, pages to line 3 with one line per page, and deletes the old file. It then restores the directory's last-modified time to mimic that resolution. Finally it expects switchToFirstIndex to yield only "disk full".